On the single-list screen, picking a context in the filter saves it, but the open filter summary does not update to show it. The project list screen already updates its summary correctly. Users should see their chosen context, such as "@home", on the summary as soon as they confirm the picker, wherever the filter was opened. Otherwise the filter looks like it was ignored.

On the single-list screen, GTDSingleListItemsActivity's onRefresh only reloads the GtdItemListFragment it creates in onCreate. When the context picker confirms and triggers a refresh, the dialog tagged "filtersummarydialog" is never told about it, so its contexts row keeps the old text. The project list path probably already forwards the refresh to the summary, which is why its test passes. The fix is for onRefresh to look up the "filtersummarydialog" fragment, cast it to RefreshListener, call onRefresh on it when it is present, and then reload the list. The null check matters because most refreshes happen with no summary open. I am forwarding through the activity, as the other screen probably does, rather than having the picker update the summary directly.

In FilterSortTest I want the existing flow reused rather than copied. The steps are: menu item 0, the filter summary, the context filter row, ticking "home" in the picker, OK, then idle. I'll move those into a helper that takes a FragmentActivity and returns the summary view. The existing test keeps asserting both the stored value and the "@home" text. The new test opens GTDSingleListItemsActivity with listkey -1, runs the same helper, and checks that R.id.filter_contexts shows "@home". That pins down the forwarding on the screen that was broken.